Several overridden methods in the dispatch adapter have parameter and local names that do not match what they hold. The menu callbacks use `from` and `updateSet`, and they treat the presenter as `fragmentStateManager`. The content query takes `call`, `timeZone` and `provider` for the URI, projection and selection arguments. Elsewhere the names are `aw`, `reason`/`adExtras` and `adInspectorError`. This makes the code hard to read and review. Please rename them to say what each value is, and keep every behaviour exactly as it is today.

Most overrides in this class cast `target` to one concrete type and forward to it. The logic is small and correct. The names around it are the problem. In `query`, the first argument is called `call`, the projection is `timeZone` and the selection arguments are `provider`. The comment even says "provider is bound as the argument of query = ?", which reads as nonsense. In `onOpenSubMenu`, the `ActionMenuPresenter` is held in `fragmentStateManager` and its menu in `fragment`. `onCloseMenu` uses `from` and `updateSet` where the values are the menu being closed and whether all menus are closing. `createWebView` takes `aw`. `onMethodCall` takes `reason` and `adExtras` for a `MethodCall` and a `ReplyCallback`. Someone reading these would guess the wrong types.

My plan is a pure rename to the conventional names for each callback. `onCloseMenu` gets `menu` and `allMenusAreClosing`. `query` gets `uri`, `projection` and `selectionArgs`. `createWebView` gets `webView`. `onOpenSubMenu` gets `subMenu`, with locals `presenter` and `menu`. `onMethodCall` gets `call` and `result`. `onAdInspectorClosed` gets `error`. These probably match the parameter names on the supertypes too. Kotlin warns when an override renames a parameter, and a named-argument call would otherwise be confusing, so I'll check each declaration as I go. I'll also update the comment in `query` to mention `selectionArgs`, because a comment naming a stale parameter is worse than none.

I won't restructure anything while I'm here. There are tempting tidy-ups: `query` could use an elvis return on a null client, and `onAdInspectorClosed` could use an if/else. But mixing those in would make the rename harder to verify. The change should be reviewable as "names only", with the same calls, the same order and the same literals. That means the `"query = ?"` selection, the two trailing nulls and `close(false)` all stay as they are.

A rename can still go wrong through shadowing, so I need to look at each new name. In `onOpenSubMenu` I introduce a local `menu` alongside the parameter `subMenu`. Nothing else in that scope is called `menu`, and the identity check `subMenu === menu` must still compare the incoming menu with `presenter.menu`. In `onCloseMenu` the parameter becomes `menu`, and the smart cast to `SubMenuBuilder` must still apply to it. In `onAdInspectorClosed` the parameter is `error`, while the body calls `callback.error(...)`. That is a member call on `callback`, so it can't resolve to the parameter. Still, I'll make sure `error.domain`, `error.code.toString()` and `error.message` all read from the parameter. In `query`, the secondary constructor also has a parameter named `uri`. That parameter is scoped to the constructor and is not a property, so the method's `uri` doesn't clash with it.

Nothing outside this file should need to change. Callers reach these methods through their interfaces, and Java-side callers don't see Kotlin parameter names. If any Kotlin caller uses named arguments against the old names, it will stop compiling. A project-wide build will show that immediately.

Since behaviour must not move, tests should pin down the existing contract. For `query`, a null client returns null. With a client, it receives the same uri and projection, the selection `"query = ?"`, the given selection args, and null sort order and cancellation signal. A `RemoteException` is caught rather than thrown. For `onOpenSubMenu`, passing the presenter's own menu returns false. Another menu is forwarded to the callback, and the result is false when there is no callback. For `onCloseMenu`, a `SubMenuBuilder` closes its root menu, and then the callback gets the same two arguments. For `onAdInspectorClosed`, a non-null error calls `error` with the code as a string, and null calls `success(null)`.